The trial-confirmation dialog (and the account-found dialog) call setStyle(STYLE_NO_TITLE, 0) while building their view, which is too late for it to take effect. The style should be in place before the dialog is created, so it shows with no title area and the intended transparent background.

Right now ConfirmTrialDialogFragment calls setStyle(STYLE_NO_TITLE, 0) partway through onCreateView, after inflating confirm_trial_layout and after setting a transparent background on the dialog window. DialogFragment reads its style when it builds the dialog, and that probably happens before onCreateView runs. So the call comes too late and likely does nothing. The framework documents setStyle as something to call before the dialog is created. The natural place is an onCreate override that calls super first and then setStyle. I am not putting it in onCreateDialog, because the fragment never overrides that, and onCreate is the lifecycle hook the framework expects for this. Nothing else in onCreateView depends on the style, so moving the call changes no other order.

AccountFoundDialogFragment has the same misplaced call, so it gets the same fix. NetflixDialogFragment may already override onCreate, which is why super must be called. A test should check that each shown dialog has no title window feature and that its view still inflates.